The km-to-mile factor 1.6 is hardcoded as a literal at every place a pace or distance is converted for display in miles, across several view models. Maintainers want one shared definition, so the conversion stays consistent and can be tuned in one place.

In SoloRunFinishedViewModel the average pace is multiplied by the literal 1.6f when isInMiles() is true and then passed to AppUtils.formatTimePace. The same literal shows up elsewhere. Paces are multiplied by it in LiveRunFinishedViewModel, LiveRunTimeLeftViewModel, SoloRunDetailViewModel and PastRunDetailViewModel, and distances are divided by it in BestRecordItemViewModel and TopFiveRunnersItemViewModel. If anyone changes the factor, for example to the more precise 1.609, they have to edit every copy, and a missed one leaves screens disagreeing. I will put the factor in a shared constant in the existing Constants utility class and use it at every site. I am not adding a helper method, because the call sites mix multiplication and division and pass the result to different formatters.

The constant has to stay a float of value 1.6, so the displayed numbers do not change. Each file that lacks the import needs com.belnelin.android.utils.Constants. LiveRunTimeLeftViewModel probably already imports it, but I should check that. A test should pin down that a pace of 5.0 formats as 8.0 in miles and that 5.0 km displays as 3.125 mi, the same results as before.